In the group work-order list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page of results. When a request fails, the page number should return to where it was, so retrying fetches the page that actually failed.

In onLoadMore I increment page and then call getGroupWorkOrderList. The comment there admits the page stays advanced even if the request fails. The failure callback does three things: it finishes both the refresh and the load-more animations, then sets isUpdataData back to true. Nothing touches page there, so after one network error the next scroll asks for page+2 and one page is never shown. The fix is to decrement page in that failure path and update the comment to match.

I could instead advance page only on success. But page++ sits in onLoadMore and the request probably reads page directly, so rolling back on failure is the smaller change. I guard the decrement with page > 1 because the same failure handler also runs for a pull-to-refresh, which probably resets page to 1. It must never drop below the first page. A test should pin down three things: after a failed load-more, the next load-more asks for the same page number; a failed refresh keeps page at 1; success paths are unaffected.